The player state exposes a value called `isPlaying` that does not track playback at all. It is seeded from the adapter's subtitle-enabled flag and refreshed from it whenever tracks change. Anyone reading `isPlaying()` to decide whether media is playing gets the subtitle toggle instead, which invites wrong UI and logic. The field and its public getter should be named for what they actually hold, so callers can read the subtitle-enabled state under an honest name. The stored behaviour itself should not change.

Right now the `isPlaying` snapshot state in `PlayerState` is created with `MiscUtils.rememberMutableState(playerAdapter.isSubtitleEnabled(), SnapshotStateNeverEqual.INSTANCE)`. The only update I see is in `onTracksChanged`, which sets it from `adapter.isSubtitleEnabled()`. The getter `isPlaying()` casts and returns that value, and even its doc comment admits it holds the subtitle-enabled value. So the data flow is consistent. Only the name is wrong, and anyone who trusts the name gets the wrong meaning.

I'm choosing a rename over rewiring the state to the adapter's real playing status. Code that reads this value probably relies on it being the subtitle flag, and repointing it would silently change that behaviour. Renaming the public field and the getter to `isSubtitleEnabled` keeps the initial value, the `SnapshotStateNeverEqual` policy and the `onTracksChanged` refresh exactly as they are, and makes the meaning visible. I'll also reword the doc comment so it no longer needs to explain a mismatch. Several neighbouring fields seem to be seeded from unrelated getters: `isShuffled` from `isCasting()`, `isMuted` from `isEnded()`, `isSeeking` from `isMuted()`. Those need their own look, but I'm keeping this change to the subtitle state.

Because both the field and the getter are public, I need to search the project for uses of `isPlaying` and `isPlaying()` on this class and update any I find. If the project has no separate playing state, it will simply lack that value after the rename, and that should be noted. A test should check two things. First, `isSubtitleEnabled()` returns the adapter's subtitle flag on construction. Second, it follows a new value after `onTracksChanged` fires with a switching player whose subtitle state has flipped.